Skipping between songs in the player notification makes the small content view grow with every song change, because earlier songs' updates stay attached to it. After going forward and back to the same song, the notification should carry the same amount of view data as before, not keep growing.

When a song starts, the notification is rebuilt with getNotification(true), and then initSmallRemoteViews and initBigRemoteViews fill in the existing RemoteViews objects. RemoteViews records each setter call as an action, and the objects are reused across songs. So every song change probably piles new actions on top of the old ones, and the parcel the notification posts keeps getting larger. The fix is to create fresh views per song by calling getSmallRemoteViews(true) and getBigRemoteViews(true), and to point contentView at the new small views. The builder still holds the old views from setContent. I am also changing setWhen from NOTIFICATION_ID to System.currentTimeMillis(), because the old value is not a timestamp.

The test should compare the parcelled size of contentView for the first song with its size after moving next and then back to that same song. Both measurements have to wait on awaitImage(null) so the image update has landed and the two are taken at the same point.